On the ignored-rules screen, un-ignoring the last rule in a language group does not reliably take that group's header out of the list. Removing the group's final rule should remove the whole group cleanly, and removing every group should still report the list as empty.

When a rule is removed, the click handler reads the group via getParentAdapterPosition() and removes the rule from the group's rules. It calls notifyChildRemoved with the current parent and child positions. If the group is now empty, it removes the group from the parent list and calls notifyParentRemoved, but asks getParentAdapterPosition() a second time to get the position. By then the holder's own row has been reported as removed, so it probably no longer has a position. That call likely returns an invalid value, so the adapter is told the wrong parent went away, or is given an index it cannot use.

The fix is to read the parent position once, before SettingsStore.removeIgnoredRule and the notifications, and pass that saved value to notifyParentRemoved. The notifyChildRemoved call stays as it is, because it runs while the row still has its position. Recomputing the index from ruleGroups.indexOf(group) would also work, but the saved position already matches the adapter's view and needs no search. emptyListener.onAllRulesRemoved() still fires only when ruleGroups is empty. A test should start with at least two groups, remove the only rule of one group, and check that its header is gone while the other group stays. It should then empty the last group and check that the listener is called.